Several local variables in the dashboard repository have names that say nothing or mislead. `jo` holds the parsed content properties, `vid` holds any content item rather than only videos, and `levtemp` is a level header row. `getUniqueId` and `getUserId` read like function names but hold plain string values. Readers tracing the depth-first population of course items, or the download-info request, have to work out what each name means. These locals should get clear, accurate names, and behaviour should stay exactly as it is.

In `recursivePopulateData`, each content row is built from `content.contentProperty`. When that field is not blank, the code parses it into `jo` and reads its "pdf" key into `fileURL`. The resulting `Item` goes into `vid`, although the same path runs for every content type. Then each child level from `getLevel(levelID, courseId)` becomes a header `Item` with type "00", stored in `levtemp`. The same list and its `contentID` are passed down, so output stays depth-first. In `getUserDownloadVideoinfo`, `getUniqueId` and `getUserId` are just strings from `sharedPreferences`, and they are forwarded to `UserDownloadVideoInfoResource`.

I plan to rename them to `properties`, `contentItem`, `levelItem`, `uniqueId` and `userId`. These names say what each value is, not where it came from or what it was first written for. I am keeping everything else as it is. That covers the try/catch around the JSON parse, the non-null assertion on the user id while the unique id stays nullable, and the order of arguments to `UserDownloadVideoInfoResource`. Fixing any of those would change behaviour and belongs in a separate change.

The renames are all local, so callers are unaffected. The argument order must still map `userId` and `uniqueId` to the same positions as before, because swapping them would compile without error. Similar cleanups are going into sibling classes, including the result of `recursivePopulateData` in `Level3DetailsResource`, so the naming stays consistent. A test should populate a small level tree and check that the item order is unchanged: contents first, then each child header followed by its subtree. It should also check that `fileURL` comes from "pdf" when properties are present.